Several classes do their null-argument checks through an ArgChecks helper. It is imported from checks in some classes and from runtime in others, which is inconsistent. The checks should all go through Kotlin's standard Intrinsics instead, so every class uses one shared, standard set of null-check calls.

In DictTabResumeCallback.onActivityReady, a null activity currently calls ArgChecks.throwParameterIsNull("activity"), followed by throw null. The same pattern repeats in many callbacks and helpers, but the import comes from two different packages, checks and runtime. Other classes also use ArgChecks.throwNpe and ArgChecks.checkNotNull. I want a single standard source for these checks, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, throwNpe and checkNotNull. I will swap the import and replace throwParameterIsNull(name) with Intrinsics.checkNotNullParameter(activity, "activity"). Because the value is known to be null on that branch, the call throws just as before.

The trailing throw null stays as a guard, so the branch can never fall through. The parameter name passed in stays "activity", even where the Java variable is named mainActivity, so the message text does not change. The other affected classes need the same edit. A test should call onActivityReady(null) and check that it throws before any work on the fragment's view.